The prematch odds list fragment no longer builds. Its calls into the filtered markets adapter, the custom popup helper, the popup message object and the individual event view model use parameter and member names that no longer match what those classes now declare. Other screens that open the same popups are being moved to the current names at the same time. I want this fragment to compile against the current APIs and to behave exactly as before: the same placeholder adapter, mix-bet toggling, list refresh, limit popups, and return-to-top signalling while scrolling.

The fragment sets a placeholder `FilteredMarketsAdapter` before its observers run. It forwards `OddsUiEvent` values to the adapter. It empties and then refills the list so rows rebuild from the top. It opens two limit popups through `CustomPopupHelper.openPopup`, and it tells `individualEventViewModel` whether the return-to-top control should be available as the user scrolls. Every one of these call sites except the list refresh uses a name the collaborating classes no longer declare, so the file fails to compile. None of the logic is wrong.

Working through each break: the adapter's constructor parameter is now `event`, not `currentSelectedEvent`. Mix-bet state is a writable `isMixBet` property, not a `setMixBet` method. `update` is now called with `arrayListOf()` in place of `mutableListOf()`, probably because the adapter declares an `ArrayList` parameter type rather than `MutableList`. On `CustomPopUpMessage` the flag is `isCancelButtonHidden`. The other fragments being updated now write the same flag as `isCancelButtonHidden = true`, not `setCancelButtonHidden(true)` or `cancelButtonHidden = true`. The view model now exposes `setReturnToTop(Boolean)` rather than a directly assignable `returnToTop`. Probably the state sits behind a read-only exposure, so I call the setter.

The popup calls need the most care. The named arguments change from yes/no wording to ok/negative wording. `yesTitle`, `yesColor` and `yesBackground` become `okButtonText`, `okButtonColor` and `okButtonBackground`. `noTitle`, `noColor` and `noBackground` become `negativeButtonText`, `negativeButtonColor` and `negativeButtonBackground`. `customMessage` becomes `customPopUpMessage`, and `fragmentManager` becomes `parentFragmentManager`. `title` and `content` keep their names. So do the leading positional arguments, `it` and the `false` flag, which need no edits. Named arguments are resolved at compile time, so renaming them changes no values. The same strings, theme attributes and drawables reach the same slots. The limit-outcome popup keeps its green selector, and the selections-limit popup keeps the blue one.

I could add adapter overloads or deprecated aliases under the old names. That would keep this file untouched, but it would leave two spellings alive for the same thing, while the other screens calling `openPopup` are already being moved to the new names. Updating the call sites keeps a single vocabulary across the codebase. This file uses no `navArgs` import, so the import fix the other fragments need does not apply here.

Some details must survive the edit. The placeholder adapter still needs to be assigned before `setupObservers()`, or the lateinit field could be read before `createOddsList` replaces it. The refresh must still hand an empty list to `update` before the `post` that restores the markets, so rows rebuild from the first position. In the scroll listener, `setReturnToTop` must fire only on transitions, guarded by `returnTopAvailable`, as it is now. That way the view model is not hit on every scroll frame. Both popups still hide the cancel button through the message object while passing negative-button text. That is existing behaviour, and I keep it as it is.

For verification, the build compiling is the main signal. Beyond that, a UI or instrumentation check should open each popup and confirm the ok button's text and background. It should also confirm the negative button stays hidden. A view-model-level test should scroll the list down and back to the top and assert that `setReturnToTop` receives true and then false exactly once each. Toggling `ActivateMixBet` should flip the adapter's `isMixBet`.